In LevelSet, the map that decides which boosters a level offers is named unlockThresholds. That name hides what the map holds and how availableItems uses it, which makes the item-availability logic hard to follow. Give it a name that says it maps boosters to levels, with behavior unchanged.

LevelSet keeps a package-private Map called unlockThresholds. availableItems passes it to keysUpTo together with level.points to build the starting set of boosters. It then removes every BoosterType listed in level.modes, and per the doc comment, levels with awards also lose BLASTER and REMOVE_COLOR. The map pairs each booster with the level at which it becomes available, so boosterLevels describes its contents better than a generic "thresholds". I only want to rename it. Changing the raw Map type or how keysUpTo compares values is out of scope.

The field is package-private and final, but other classes in the same package probably fill or read it, likely the loader. I still need to find every reference and rename them in the same change, or the build breaks. Because nothing else changes, the existing tests on availableItems should pass as they are. A useful check is that the set returned for a given points value stays the same before and after the rename.